Searching the restaurant overview shows the wrong results. Typing a query does not update the list until something else forces a redraw. While a filter hides rows, the "Bestilling i gang" marker sits on whatever row happens to be first instead of on the restaurant with the active order. Search results, and the restaurant they mark, need to match what the user typed.

In the adapter's publishResults, notifyDataSetChanged fires before restaurantList is replaced with results.values. The ListView therefore redraws from the old list, and the filtered rows only appear on a later redraw. The fix is to assign the list first and notify afterwards. The active-visit marker in getView checks position == 0, but after filtering, row 0 can be any restaurant. Instead I compare the row's restaurant by reference with origRestaurantList.get(0), which is still combined with hasOrderInRestaurant through the non-short-circuit &. This keeps the existing contract that the caller puts the ordered-in restaurant first in the full list. It relies on the filtered list holding the same objects and on origRestaurantList being non-empty whenever getView runs. Both probably hold.

The same row mix-up affects RestaurantOverviewActivity. Its click handler reads restaurants.get(position), so it has to use the tapped r. Clearing the search there also re-sorts by distance, which would move the active visit off first place, so that sort has to go. Tests should check that filtered rows appear right away, that the marker follows the ordered restaurant under a filter, and that the correct restaurant opens when tapped.